The compare panel's "take left" and "take right" actions cannot be built on it. One is tied to a table view and the other to a generic action target, not to the panel's two editors. After a session change, refreshes also go through the search updater instead of the diff updater. Both transfer actions should work on the diff panel's left and right editors, and refreshing should recompute differences.

Right now `DiffPanel` implements only `ActionContext` and `Refreshable`. When a new session is installed, it points `debouncer` at a `SearchUpdater`. The transfer actions don't fit the panel either. `ContentTable` wants a `TableView` and its table. `ToolbarActionItem` takes `context.getTarget()`, which doesn't clearly say which side it copies from. `DiffUpdater` would be the right refresh target, but its constructor demands an `AppWindow`, so the panel can't pass itself. I'll loosen that parameter to `ActionContext`. I'll also switch `DifferenceList` to `DiffUpdater.runUpdate` so both paths share one updater.

I'll add a small interface with `getLeftEditor` and `getRightEditor` and have `DiffPanel` implement it. That keeps the actions from depending on the whole panel class or on some table abstraction. I still need to check whether the panel already has matching getters that return `TextEditor`. `rightPane` is a `CaretViewport`, so it may need wrapping. Tests should pin that take-left copies from the left editor and take-right from the right. They should also check that a refresh after a session switch runs the diff updater with the new history and style.